The sales customer dashboard fires its page-load events with bare numbers (105 when the UI is set up, 103 when data is ready). Observers that listen for these events have to match the same magic numbers. The launch types should be named so senders and listeners agree by meaning rather than by literal value, and so the meaning is readable.

Right now SalesCustomerDashboardActivity calls triggerPageEvent(105) at the end of its setup, after setting onAttendanceListener. It calls triggerPageEvent(103) once the list and item decoration are attached. Nothing in this file says what 105 and 103 mean. The same literal 103 shows up in sibling activities like SalesWarehouseDashboardActivity and SalesReportListActivity. On the enterprise side, observers compare launchType against 905. I am swapping these for named constants. ActionActivityLoad.ACTIVITY_LOAD_UI replaces 105 and ActionActivityLoad.ACTIVITY_LOAD_DATA replaces 103. The enterprise 905 goes to EActionActivityLoad.ACTIVITY_LOAD_UI.

The point is a rename, not a change in behaviour. So the constants must keep the exact values the observers already compare against. Otherwise dashboards will silently stop registering their keys. I still need to check that ActionActivityLoad defines ACTIVITY_LOAD_UI as 105 and ACTIVITY_LOAD_DATA as 103. I also need to check that no observer still matches on a raw literal. A useful test would confirm that each observer still reacts to the event its activity fires.